The games discovery home request builder still produces the old discovery-home input type, with field names such as navigationName, pageSize, numPagesToPrefetch, slotLimit, capabilitySlots and displayActions. The GraphQL schema has moved to a new games-SDK home request options input, and the SDK menu request is being moved to the matching new shape at the same time. The home request must send the same capabilities under the new schema. That means the same sections, GAME and VIDEO slots, 100-entity caps and billboard button actions, with the caller's path passed through unchanged. Otherwise the client no longer matches the schema it is generated against.

Right now buildRequest wraps a PinotCapabilitiesPageBaseInput in a DiscoveryHomeInput, and create passes the path through as navigationName. The page base holds a by-section map with content, billboard and row sections, a pageSize of 100 and a numPagesToPrefetch of 3. The content section gives its list and carousel treatments each a fresh CarouselInput from buildTileRow. Each of those has GAME and VIDEO slots and a slotLimit of 100. The billboard section is a BillboardCapabilitiesInput holding GAME-only billboard tiles capped at 100, and buildBillboardConfig supplies display actions such as NAVIGATE_TO_ACHIEVEMENTS, START_GAME and RESUME_GAME.

The need comes from the schema. The input types and field names this file builds have been renamed, and several types are replaced outright. DiscoveryHomeInput gives way to PinotGamesSdkHomeRequestOptionsInput with pageCapabilities and path. CarouselInput becomes CapabilitiesTreatmentInput with capabilitiesByEntityTreatment and maxTotalEntities. The button config becomes PinotCapabilitiesByButtonInput with a pinotHawkins entry around a PinotCapabilitiesButtonBaseInput that takes canHandleActions. The section base now uses capabilitiesBySectionTreatment, and entity bases use canHandleEntityKinds. The SDK menu request moves to GamesSdkRequestOptionsInput the same way, so both builders stay aligned.

I will keep the structure of every builder and only retarget types and field names. I won't restructure the request around the new shapes. Keeping each value where it is makes it easy to check that the request carries the same content. Two page fields are not plain renames, though. pageSize becomes maxTotalSections, and numPagesToPrefetch becomes viewportWidthInBoxshots, which is a Double, so the 3 becomes 3.0. I am carrying the old numbers over. The buildRequest comment still speaks of a 100 page size, and that wording probably needs a second look against what maxTotalSections means. The gameBillboards treatment now takes base while the games and videos treatments still take baseConfig. I need to confirm that split against the schema types.

Positional arguments are the main risk. buildBillboardConfig passes six leading Optional.Absent values positionally before the named pinotHawkins. The existing comment already warns that reordering parameters shifts which fields are Absent, so I have to verify that the new type still has six fields ahead of pinotHawkins. The page base ends in a positional Optional.Absent after named arguments. That compiles only if capabilitiesBySection, maxTotalSections and viewportWidthInBoxshots sit in the first three parameter slots in that order. The billboard section treatment's trailing Absent has the same constraint. PinotCapabilitiesBySectionInput needs content, billboard and row fields for this builder to compile, and those are being added alongside. CapabilitiesTreatmentInput takes Optional.Present<Any?> for its entity-treatment field, which the CarouselSectionInput values fit.

Everything that consumes create's return type also has to change. That includes the query or operation that takes this input and any callers typed on DiscoveryHomeInput. The generated schema classes have to be regenerated or edited to match, and I still need to check those call sites. The KDoc references to DiscoveryHomeInput and CarouselInput should name the new types, and the comment on path should say it is sent as the page path.

A test should build a request through create with a known path and pin down the following. The path comes back unchanged. maxTotalSections is 100 and viewportWidthInBoxshots is 3.0. The content list and carousel each get their own CapabilitiesTreatmentInput instance with GAME and VIDEO kinds and maxTotalEntities of 100. The billboard allows only GAME with a cap of 100. The button config's canHandleActions carries the expected actions, and its six leading fields stay Absent.